The preference helpers have a confusing, inconsistent naming scheme. In SettingsPrefs, most accessors carry a stray "2" suffix: putInt2, getBoolean2, putBoolean2, putString2, putFloat2 and remove2. PreferenceUtil does the same with a "3" suffix on its setters. Meanwhile some getters, such as SettingsPrefs.getString and PreferenceUtil.getBoolean, have no suffix at all. Callers have to remember which number goes with which class and which method. The suffixes carry no meaning and make the code harder to read and search. Every accessor should have the plain name, with behaviour left exactly as it is.

Each of the suffixed SettingsPrefs methods does the same thing. It lazily fills the static prefs field from context.getSharedPreferences(PREFS_NAME, MODE_PRIVATE), then reads a value, or writes one through edit()…apply(). The PreferenceUtil setters work the same way against prefsName. The digits separate nothing: there is no second variant beside them. That is why callers such as SettingsPrefs.getString and SettingsPrefs.getBoolean2 sit next to each other in tests. The fix is a pure rename to putInt, getBoolean, putBoolean, putString, putFloat and remove. In PreferenceUtil it is putString, putBoolean, putInt and putFloat. The bodies stay untouched, so apply semantics and lazy initialisation are unchanged. I am not merging the two classes or adding wrappers that keep the old names. Either would keep the noise around, and there are few enough callers to update them directly.

The risk in a rename like this is a collision. A same-named method may already exist in either class, and that would fail to compile or silently change overload resolution. I still need to check that before renaming. The comment in setFirstStart refers to "the put*2 methods, which apply". It has to become "the put methods", because the contrast it draws still holds: setFirstStart commits synchronously and bypasses the cached instance. Inside PreferenceUtil, the list-saving helper calls putString3, so it must switch to putString. Outside these classes, SettingActivity and WelcomeActivity need updating, along with probably further callers I have to find by searching for the old names.

No behaviour changes, so no new test is needed. The existing tests in StartAndMainScreenTest and MineScreensTest must be moved to the new names. They should keep pinning down the round-trips: the privacy-policy flag, and the no-lock-screen, net-disable and night-mode keys written by the settings screen.